The schedule row view holder reaches its localization helpers through holder objects rather than calling them as plain functions. It also needs the whole schedule list binder adapter passed in, although it only reports row clicks. Its view lookups leave nullability implicit, so a missing view turns up later as an unclear failure rather than at construction. The holder should report clicks through a small click-only contract and use the localization helpers the same way as the other schedule and timeline holders. A missing view should fail clearly when the holder is built, while rendering stays exactly as it is.

Right now `ScheduleItemViewHolder` takes a `ScheduleListUiBinderAdapter` as its `callback`, even though it only reports clicks from the `click_target` view. It builds `timesFormatter` through `TimeFormatter.timeFormatter(context)`. It fills the duration label with `Duration.formatExactDuration(context, item.durationInMinutes.toLong())`. It assigns every `findViewById` result straight into a non-null property, so nullability is never stated, and the `init` block calls `setOnClickListener` on a lookup that could return null.

The localization helpers are being turned into top-level functions, so the `Duration` and `TimeFormatter` imports here have to change. Other holders that use them, including the flight schedule holder and the scheduled tronicon timeline holder, are moving to the bare `formatExactDuration` and `timeFormatter` calls as well. The flight holder already passes `durationInMinutes` without converting it. That suggests the function takes the count in the type these items already carry, so the `.toLong()` here should go. I still need to check that this `ScheduleItem`'s field really has that type.

For the callback, I'd rather not have a view holder depend on the whole adapter. I'll give it a narrow click-listener interface in the binder package and type `callback` as that. The adapter, or whatever builds these holders, then has to implement it or pass an implementation in. The construction sites still need a look so they keep passing the same object. The click path itself stays the same: the holder is still the `OnClickListener` on `click_target` and still forwards to `callback`.

For the lookups, some sibling holders use `requireViewById`. I'm using `!!` here instead, like the flight schedule holder does, because it needs no extra helper and keeps this file close to that one. Either way, a layout that lacks `logo`, `times`, `duration`, `line_names`, the three date-change indicator views, or `click_target` now fails at construction instead of later in `bind`. Every one of these ids has to exist in the inflated layout. If a layout variant leaves one out on purpose, that would now crash, so the row layouts are worth checking.

A test should inflate the row and bind a `ScheduleItem`. It should check that `times` reads start then " - " then end using the locale time formatter, and that `duration` matches `formatExactDuration` for the item's minutes. Clicking `click_target` should reach the click listener for that item. Building the holder against a layout with one of these views missing should fail right away.